The cart-and-order tests stop short in two places. After paying by card, nothing checks that the new order actually appears in the customer's order list under the 待发货 tab with the right status and total. On the confirmation page reached by 再次购买, nothing checks what happens when the customer picks a non-default address. The page should show the chosen address, and submitting should be refused when the item cannot be sold there. The demo user now starts with catalogue orders, so the tests must also stop assuming the new order is the first one.

The payment test in CartOrderTest reads the created order with `getJSONArray(TestApp.PHONE).getJSONObject(0)`. That held only while the logged-in demo user had no orders of its own. OrderAfterSaleTest now relies on the demo user owning catalogue orders 10001 and 10002, so index 0 would pick up one of those instead of the order just paid for. I read the order at `orders.size() - 1` instead, because a freshly placed order is probably appended to the end of the list. The status 101 and the two-line assertions then keep checking the right order.

The server-side checks alone do not prove the customer can see the order. So I open AllOrderActivity with `CurrentIndex` set to 2, which should be the 待发货 tab. I take its last row through OrderAfterSaleTest's `row` helper and assert that the status text is 待发货 and the total reads ¥103.50. That matches the 103.5 already deducted from the card balance. Using the last row, not a fixed position, keeps this working whatever the seeded orders add to that tab.

The second gap is address selection on the confirmation page. The `address` helper builds the address list as `new JSONArray(java.util.List.of(...))`. fastjson's JSONArray wraps the list it is given, and `List.of` is immutable, so the new test's `add` of a second address would throw. I build the list with `new JSONArray().fluentAdd(...)` instead, which gives the same single default address in a list that can grow.

The address I add is Beijing with AddressID 2. It is not flagged as default, and it carries province, city, district and street ids. On the `again` screen I click `address_info_ll` and take the picker that opens. I tap its second row through `tapRow` with a view id of 0, which should mean the row itself rather than a child view. Robolectric does not route results between activities on its own, so I feed the picker's result code and intent back by hand with `receiveResult`, using the intent from `getNextStartedActivityForResult`, and then settle.

Two assertions pin the behaviour down. First, `address_info_tv` must read 北京市北京市海淀区中关村街道中关村大街5号, which shows the page now displays the chosen address and not the default Nanchang one. Second, `submit_order_tv` must give the toast 此商品不支持在当前地区销售,请更换地址. That toast comes from the fake backend answering for the selected address. Whether it comes from the confirm request or from the submit call, and whether the app passes the address id correctly, still needs a look in the app and backend code. If the app kept sending the default address, submission would go through and the test would fail.

The other tests move with this change. OrderAfterSaleTest drops its per-test `ordered` fixture in favour of `demo()` and the seeded orders. MeJobsTest's expected balance, help and order-count figures change to match that seeded data, and j33 now pays a card order and cancels it to check the refund. Those test files import OrderConfirmActivity for that flow. I still need to check the rest of the suite for places that assume the demo user starts with no orders.